ByteArrayUtil's compress and decompress never release the native zlib memory held by their Deflater and Inflater, so repeated calls leak until finalization. Decompressing truncated or incomplete input can also loop forever instead of failing. Both methods should free their resources, and bad input should produce an error.

Compression builds a Deflater, deflates into a 1024-byte buffer until finished, and returns the stream's bytes. It never calls end(), so the native zlib state lingers until the GC happens to finalize it. Decompression has the same leak. It also has a worse problem. When the input is truncated, inflate() returns 0 while finished() stays false, and the while loop spins indefinitely. I am adding deflater.end() once the deflate loop is done. The inflate loop goes inside a try/finally so end() still runs when inflate throws, which it can since it declares DataFormatException.

Inside the inflate loop I treat a zero-byte result as an error when needsInput() or needsDictionary() is true. In that case I throw a DataFormatException with the message "Incomplete compressed data". A zero return with neither flag set can still legitimately happen, so I don't fail on zero alone. The decompress method probably already declares DataFormatException, and callers still need a look. Tests should round-trip some data, check that a truncated compressed array throws instead of hanging, and cover empty input.